When moving backup files from a document URI into a local directory, the source document is deleted even when copying it failed. A failed copy can therefore destroy the user's backup data. The source should only be removed once the copy has succeeded.

In the move loop of BackupRestoreTask, each source URI is copied to a local file, and the result is logged as copyOk. Then DocumentsContract.deleteDocument is called on the source unconditionally, and the comment says as much: the source is deleted whatever the copy result. deleteOk starts out true and is overwritten by the delete call. A file only counts as moved when both steps succeed. So a failed copy still wipes the source, and the data exists nowhere afterwards.

I am gating the delete on copyOk inside the existing try block. That keeps the FileNotFoundException handler and its log line as they are. I am also starting deleteOk at false, so a skipped delete reads as "not deleted" and not as success. The file then stays out of the moved set. Whatever reads deleteOk further down probably still treats the pair correctly, but it needs a look. I also need to update the comment. A test should show that a failed copy leaves the source document in place and the file is not counted as moved, while a successful copy still deletes the source.